When the system re-creates the book detail page, for example after a configuration change or process restoration, its chapter list and comment tabs lose their book or turn up duplicated. A re-created page should show one chapter list and a comment tab that both still know the same book.

BookCommentFragment currently takes a Context and a Books.Book through its only constructor and keeps both in vals. The system re-creates fragments through a no-argument constructor, so a restored fragment either cannot be built or has no book. It also keeps a context that belongs to the old activity. ChapterListFragment has the same design. BookDetailActivity then sees chapterFragment as null and adds a second pair of tabs.

I'll give the fragment a no-arg primary constructor and a secondary constructor that puts the book into the arguments Bundle with putSerializable. book then reads from arguments, and hostContext becomes a getter over activity, so neither holds stale state. That depends on Books.Book being Serializable, which I still need to confirm. The same treatment goes into ChapterListFragment, including reading detailActivity from activity. The activity has to look up existing fragments in supportFragmentManager before it creates new ones. The test should re-create the page and check for exactly one ChapterListFragment whose list fills. It should also check that the comment tab still loads items.